In ExchangeJobsTest, the two job55 tests for the preferential zone each repeat the same long setup. Each one adds a recent order, opens 特惠专区 from home, adds two of the goods, submits, and waits on the confirmation screen until the total reads "实付款：¥198". The copies can drift apart, and a change to the flow would have to be made twice. I want that shared walk to the confirmation screen written once, with each test keeping only the steps that are its own. What the tests check must stay exactly the same.

Both job55 tests start the same way. They call store.addOrder(me, "1", "6"), tap the 特惠专区 row, and open PreferentialAreaActivity. Next they wait for "益生菌特惠装" to appear in the goods list and add two units to row 0 of the inner RecyclerView. Then they tap submitBtn, open PreferentialConfirmOrderActivity, and assert that tv_total_price reaches "实付款：¥198". Only after that do they diverge. One taps btn_settlement and expects PreferentialPaySuccessActivity. The other marks the last account row as not paying so the order goes to online pay. The setup is a verbatim copy in both tests.

I'll move that setup into a private helper on the test class that returns the confirmation activity, with a short doc comment on what state it leaves. Each test then starts by calling it. A private method fits better than a @Before, because the other tests in the class probably don't want this order or navigation. A test rule would be too much for two callers. The helper returns the activity rather than storing it in a field, so the state stays local to each test.

Order matters here. The ¥198 assertion must stay inside the helper, so both tests still fail at the same point if the total is wrong before settlement. The helper must not carry @Test, or the runner might treat it as a test. I expect no other changes to be needed. Both tests should pass unchanged, and they now pin the same preconditions by construction.